The station map crashes when a station has no price for the currently selected fuel grade. A null price should not bring the app down when a marker is first drawn or when it refreshes. Instead, the marker should still appear with a placeholder price, so that users can keep browsing the map.

In the method that builds a single station's marker, `price` is already fetched and turned into `priceValue`, with `Double.NaN` used when it is null. But the format call ignores that variable. It calls `station.getPrice(app.gasPriceManager.getPriceIndex()).getPrice()` again, so a null price throws a NullPointerException anyway. The second path, which sets the marker's icon again through the icon generator, has the same direct chain and no null check at all. Both crash for any station that lacks the selected price index.

The fix is to format `priceValue` in the first path and to use the same null-to-NaN guard in the second. I keep NaN rather than skipping the marker or picking a sentinel string, because the first path already chose NaN, and with `%1.2f` Java prints "NaN", so the marker shows "$NaN". That is ugly but does not crash. Whether "$NaN" should become something like "—" probably needs a look later. A test should render both a fresh marker and an updated marker for a station whose `getPrice` returns null, and should check that nothing throws. It should also check that a real price still formats to two decimals.